The grade screen still calls helper names that are out of step with the rest of the codebase. It fetches the user's grade detail through the service registry's singleton instance. It loads images with the old image-loader calls, and it shows the no-network message with the resource-specific toast call. Other activities, such as the fan-group member lists, are moving to the current names at the same time. This screen should follow the same convention, so the call sites stay consistent and keep compiling against the shared helpers. The screen should look and behave exactly as it does now.

Today the screen picks a user id. That is the passed-in userId if it is positive, and otherwise the signed-in SSO user id. It then asks ServiceRegistry.getInstance().getUserGradeDetail for the grade detail. In the success callback it fills in the nickname and avatar, the score-to-next-grade text, and the current and next grade icons, using ImageLoader.loadAvatar and ImageLoader.loadImage. With no network it shows the connect view, hides loading and calls ToastUtil.showToastRes. These helpers are being renamed across the project. The sibling activities already use displayAvatar, displayImage, showToast with a resource id, and account-service methods reached through ServiceRegistry.getAccountService(). So this file needs to be brought in line.

I am keeping each call's arguments and callback exactly as they are. The grade request becomes getAccountService().fetchGradeDetail(id, callback) with the same ValueCallback2 of ApiResponse of UserGradeDetailResult. The image calls keep their context, URL and target view. The toast keeps getApplicationContext() and R.string.connect_net. I could instead add thin wrappers with the old names and leave this file alone. But the other activities are updating their call sites directly, and keeping two names for one operation invites drift. The id fallback for non-positive values, the finishing check in the callback and the empty-URL guards all stay as they are.

One thing still needs a look. I need to confirm that fetchGradeDetail on the account service calls the same endpoint and delivers through onSuccess2 as before. I also need to confirm that showToast has an overload taking a string resource id, so the message is not treated as something else. A check should pin down a few things: the avatar and both grade icons still load when their URLs are present, and a missing network still shows the connect view and the connect_net message.